Screens that launch the permission, receipt and payment flows compare result codes as bare numbers like 10, 15458 and 1213, and pass scanner sources as 1293 and 1294. Nothing ties these numbers to the screens that define them, so a typo or a changed value would quietly break the flows. Each code should have one named source, and behaviour must not change.

This Kotlin scanner screen handles results in a launcher callback. Under the `1200` branch it checks for the literal 10 as "permission granted". It then checks for 15458 and passes that code back with setResult before finishing. The Java screens have the same literals: QrScannerActivity, QrButtonFragment, QrRegistrationActivity, InvoicePaymentActivity, RequestInvoicesFragment and QrNewReceiptActivity. QrNewReceiptActivity already calls setResult(RESULT_PAID), so I refer to that existing constant for 15458 and don't add a second one. I put the grant code on PermissionsActivity as PERMISSIONS_GRANTED, the payment widget codes on PaymentBaseWidgetActivity, and the scanner sources on QrScannerActivity. Each constant lives on the screen that produces or reads the value, and the Kotlin and Java callers share the grant and paid codes.

The new constants must equal the old literals exactly: 10, 15458, 1213, 1215, 1293 and 1294. A test should assert those values. The request codes 1200, 1220 and 1222 and the -1 check stay as literals for now. This callback's conditions compare result.resultCode against two different values, and the `when` also switches on resultCode. That logic still needs a separate look. I keep it as it is here so this remains a pure rename.